The return comparison view model on the account page does not compile. It refers to several names the project does not provide: a holder the model uses to reach itself, an error-handler constant, the stream that carries the return-only flag, an event bus with its event type, and a click-tracking logger. Some names it uses, such as its base class and its live-value type, are never imported. I want the model to build so the account chart can load and compare against a benchmark. Picking a period must still decide which period's data is shown.

Right now the model builds a `stateHolder` from `ControllerHolder(6, this)`. `currentPeriod` casts that holder's `target` back to `RoiComparisonViewModel` just to read its own `periodState`, falling back to `PeriodDefaults.DEFAULT_PERIOD`. The `init` block wires a stream from the return-only flag into `setReturnOnly` using `RxErrorHandlers.DEFAULT`, and subscribes to `EventBus2` for `BusEvent` with an empty handler. Picking a benchmark logs a click through `Analytics.logEvent`. None of those names resolve, and the file also uses `WrappedValue`, `ViewModelBase`, `BehaviorSubject`, a `catch`-style handler and the schema's `Index` without importing them. So the file fails on missing references before any of its logic matters.

The cheapest fix I can trust is to make `currentPeriod` read `periodState` directly. The holder's target is the model itself, so casting through it adds nothing, and the fallback to the default period stays the same. I will add the missing imports, four of them as aliases so the existing bodies keep their names: `MutableLiveData` as `WrappedValue`, the project's `ReactiveViewModel` as `ViewModelBase`, `catch` as `handleFailure`, and `Index` as `IndexItem`. I will also import the repository the chart loads go through. The pieces with no counterpart in the project are the holder, the flag stream, the bus subscription and the analytics call. I will wrap those in block comments that explain why, rather than delete them, so they stay readable when their dependencies come back.

Commenting out the `init` wiring has a real cost. Values pushed into `returnOnlyFlag` no longer reach `setReturnOnly`, so they are not saved per account the way a direct call is. The benchmark-selection path comments that choosing a benchmark forces the flag to true and saves it. That may now depend on the direct call in that function and not on the stream, and I need to check that. The flag path should be rewired once there is a working stream, and I will note it as a follow-up rather than treat it as finished. Dropping the empty bus subscription changes no behaviour. Dropping the analytics call loses tracking but not function.

Other things have to exist alongside this file: an account-ids holder, period and index defaults, an index `code` accessor, and the chart repository with its query selectors. Tests should pin three things. `currentPeriod` returns the set period, or the default when none is set. Selecting a benchmark updates `comparisonIndexState`. The sub-account id is added to the params only when it is greater than zero.